During onboarding, the "Got it" button asks for the draw-over-other-apps permission on the wrong page. The onboarding pages have apparently been reordered so that the overlay page is now the third one, yet the prompt still fires from the second. The request should come when the user is on the overlay-permission page.

The btnGotIt click handler sets the "first_time" pref to true. If viewPager.currentItem is 1, it checks Settings.canDrawOverlays and, when the permission is missing, fetches the Grant_this_permission_to_display_overlay string to prompt the user. Its comment says the code then falls through to a later check that advances the pager. The page that explains the overlay permission now sits at index 2, so the prompt shows up one page early. On the page where it is actually relevant, the user gets no prompt at all.

The smallest fix is to compare against 2 instead of 1 and update the comment to match. In that comment the next page goes from index 2 to index 3. I should also confirm that the fall-through check below really advances past index 2 and that the adapter has at least four pages. The viewPagerPageChangeListener also probably needs a look for any hardcoded page indices.

A test should pin down that tapping the button on index 2 without the permission produces the prompt, and that tapping it on index 1 does not.